The splash screen in Splash crashes or misbehaves on several less common paths. If the device-status request fails without a server error object, the failure log dereferences null. A device response with no services block throws instead of falling back to the default values. Logging the sign-in result from extras runs before the null check. The Play Services check treats some non-success codes as available. The VPN profile data source stays open after profiles are read. The splash should get through all of these cleanly and go on to the right screen.

The splash flow has several spots that assume an object exists before it is checked. In the device-status failure branch, the log line calls serverError.getResponseMessage() unconditionally, yet the retry check just below it already guards with serverError != null. So a failure with no error object crashes before the retry logic runs. In the device response handler, data and timeval each fall back to defaults when null (200, 200 and 5120 for data, 10, 10 and 120 for time), but both come from deviceResponse.getServices(), which is dereferenced with no check. A missing services block throws instead of reaching those fallbacks. In the sign-in result handling, the two IntentValues log lines call response.g() and response.e() on the line before if (response != null), so the guard comes too late.

The fix I want keeps the current structure and defaults. For the log, I guard inline so the message still prints and a null error shows as null. For services, I guard each getServices() call so data or timeval becomes null and the existing ternaries supply the defaults. Wrapping the whole block in a separate services-null branch would repeat those defaults, so I avoid it. The two IntentValues logs simply move inside the existing null check.

The Play Services check compares the status with response > -1. Every status code, error or not, is non-negative, so this lets through results such as "service missing" or "update required". The comment says the client should be built only when the check passes. Comparing against ConnectionResult.SUCCESS, newly imported, matches that intent. onStart and onStop already allow mGoogleApiClient to be null, so building it less often is fine. VpnProfileDataSource is opened and never closed. I close it right after getAllVpnProfiles(), before the branch on allProfiles.size(). This assumes the returned list does not depend on the open connection, which I probably should confirm in that class.

Tests should cover each of these. A failed device-status call with a null serverError should log without crashing and still count toward retries. A response whose getServices() is null should give base, increments and end values of 200, 200 and 5120, and 10, 10 and 120 for time. A null idp response extra should skip the block cleanly. A non-SUCCESS Play Services code should leave mGoogleApiClient null. After the profile lookup, the data source should be closed whichever screen follows.